WfImage carries redundant casts that make it harder to read and trigger compiler and IDE warnings. One is a doubled cast to int[][] on a reflective call result, the other is int casts on expressions that are already int. The code should be cleaned up without changing behaviour.

In the image decoding path, the result of the reflective invoke is cast to int[][] twice in a row. One cast is needed because invoke returns Object, and the second does nothing. In the masking code, scaleX and scaleY are computed from macroFactor, maskWidth, mask.getHeight() and rectangle.width/height, all ints. The product and division are therefore already int, and the (int) wrappers only add noise. Removing them keeps the evaluation order as it is: multiply first, then divide, with the same integer truncation and the same possible overflow. The fixed-point scale values come out identical.

I drop only the redundant cast and keep the one that is needed, so the reflective result still narrows correctly. The same kind of cleanup is going on in related classes such as ImageEditor. Since nothing changes at runtime, no new test is needed. Existing tests that decode an image and apply a mask with a known rectangle should still produce identical pixels.